The page scroll view in MainActivity's layout setup has two names: a local variable and the pageScroll field. The tab click handlers scroll back to the top through the local one, while other code probably goes through the field. The aim is for every part of the activity, including tab switching, to reach the page scroll view through pageScroll alone. This makes the code easier to follow, and a tab change should still redraw and jump back to the top.

Right now the layout builder makes a ScrollView in a local called scroll. It assigns that same object to pageScroll, sets fill-viewport and hides the vertical scrollbar. It adds body to it and places it in root with a weight of 1. Each nav tab's click lambda captures the local and calls scrollTo(0,0) after setting page and calling draw(). The two names point at one object, so nothing is broken today. But it is unclear which name is the real one. If pageScroll is ever reassigned, for example if this builder runs again, the lambdas would still hold whatever the local held when they were made. I want one name. Keeping the local and dropping the field would be wrong, since pageScroll probably has other readers in the activity. So I will remove the local and build, configure and attach the view straight through pageScroll.

The lambdas then read the field when they fire instead of capturing the local, so a tab click scrolls whatever view pageScroll points at then. The order stays the same: body is created and added before root takes the scroll view, and the layout params are unchanged. Nothing else in this method needs to change. A UI check should confirm two things. After scrolling down on one tab, tapping another tab shows the new page from the top. Body is still the scroll view's only child.